The canvas class that drives game scripts, notifications and MIDI playback is hard to read and review. Player states are compared against bare numbers such as 400 or 300. The font is built from magic arguments. Script command handlers read their operands into locals named first, second, third and fourth, so nobody can tell which value is an item id, category, grade, level or speed. It also carries dead statements and unused locals. Please make it self-describing so script commands can be checked against their data. Game behaviour must stay exactly the same.

Right now the class compares `midiPlayer.getState()` with integer literals: 400, 300, 100 and 200. It builds its font with `Font.getFont(0, 0, 8)`. The script dispatch methods pop operands off the script into locals named by position. For example, "wearEquip" reads four ints and then calls `Item.create(fourth, third, second)` and `Item.upgradeTo(item, first)`. You have to reconstruct the argument order of `Item.create` in your head to know what each pop means. The code runs, but every read is opaque, so a wrong operand order in a script or a handler is easy to miss.

For the player states I'll use the MMAPI constants: `Player.STARTED` for 400, `Player.PREFETCHED` for 300, `Player.UNREALIZED` for 100 and `Player.REALIZED` for 200. Those are the spec's values, so the stop/deallocate/close sequence and the realize/prefetch sequence behave identically. The font call becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, which are 0, 0 and 8 in MIDP. I'm choosing the named constants over a comment next to the literal because the compiler then ties the meaning to the API.

For the locals, I name each one by how it is consumed. The "say" commands pass the second pop as the target and the first as the speed, judging from `showSay`'s parameter order. "toHint" reads hold then delay, and `pushNotify` takes delay then hold. The item commands use id, category, grade and level in the way `Item.create(category, id, grade)` and `upgradeTo(item, level)` consume them. "isHaveEquip" checks `category` against `Item.equipped[i].category` and `id` against `hitboxRight`. That field name is unclear for an item id and probably deserves its own look, but I'm leaving it alone here. "randomNum" gets `max`. I'm fairly confident it is the upper bound, but `GameUtil.randomRange`'s signature still needs a look to confirm. In the notification drawing, `parsed` becomes `textHeight`, because it is the stored text height, to which the call adds 10 of padding. The subtitle handlers get `pngName`. The part I must not get wrong is the order: every renamed local stays in the same read sequence, and every call keeps the same argument positions. Renaming alone must not reorder a single `readInt`.

There is also dead code to drop. `BeginMidlet.getInstance()` is called before `requestQuit()` with its result discarded. That's only safe to remove if `getInstance` has no side effect we rely on, such as lazy construction, so I need to verify it. `GameScene scene = propMenu;` is unused. Both equipment handlers declare `int counter = 0` and never use it.

I considered going further, for example reordering the reads into named helper methods per command. That would change the structure around the script stack and risk reordering pops, so I'm keeping this to a pure naming and constant pass. Nothing outside this file needs to change, since no public signature moves and `font` and `fontHeight` keep their names and values.

For tests, the valuable checks are behavioural. "addProp", "removeProp", "wearEquip", "addEquip", "getPropNum" and "isHaveEquip" should produce the same bag and equipment state for fixed script inputs as before. "sayUp" and "toHint" should hand the same values to `showSay` and `pushNotify`. The MIDI lifecycle should still stop a started player and deallocate a prefetched one before closing. A font metrics check that `fontHeight` is unchanged would catch any mistake in the font constants.